The audio cache service has two bookkeeping bugs. If the cache changes while a save is still running, the next "save only if changed" skips it, and that change is never written. A plain cache load is also ignored unless its file is already the current one. Loading a different file should make that file current and keep the entries already in memory.

Right now, when the saver reports SAVED for savingFilename, the service sets lastSaveTime to System.currentTimeMillis(). Suppose an item is flagged and marked DOWNLOADED while that save is running, for example from a SAVED receiver. Its change time is earlier than the new lastSaveTime, so hasUnsavedChanges goes false and a later ONLY_IF_CHANGED save does nothing. I will set lastSaveTime to saveStartTime, the time the save began, so anything changed during the run still counts as unsaved. I need to check that saveStartTime is set wherever a save is started. CANCELLED and ERROR should keep leaving lastSaveTime as it is. On the load side, the receiver applies a plain LOADED only when filename equals currentFilename. Loading "o" while the current map is something else therefore does nothing. I will match on loadingFilename instead, which is what the failure branches already compare against. The existing merge of the current map's entries into the loaded map should then carry "k" over into "o".

Tests should cover both cases. For the save: register a receiver on the saver's SAVED broadcast that changes "late", save once, save again with ONLY_IF_CHANGED, and check that the file on disk has "late" as downloaded. For the load: flag "k", write file "o" containing "o", send LOAD_CACHE, and check that currentFilename becomes "o" and that both items are downloaded.